AnalyticsEventLogger and several sibling function-object classes (the ad-list dispatcher, the ad revenue logger, and others) extend an in-project base class with an unclear name. They should extend Kotlin's standard lambda base class, so they behave like ordinary Kotlin function objects and readers can understand them.

Today AnalyticsEventLogger extends OooO from the o0Oo00o0 package and implements Function5. Its invoke checks its arguments and then calls AppUtilsKt.logEventParam(). OooO is hard to read, and it duplicates what kotlin.jvm.internal.Lambda already provides as the base for Kotlin function objects. I am pointing the superclass at Lambda and swapping the import. I am not writing a hand-rolled base, because the Kotlin runtime already ships one. Lambda's constructor takes an arity, so I still need to check that whatever the constructor passes to super matches Function5's arity of five.

The same swap has to happen in the other subclasses of OooO. Those include AdInListDispatcher, with Function2, and AdRevenueLogger, with Function6. For each one the super arity should match its FunctionN. After that I'll check whether anything still refers to OooO. A test should confirm that INSTANCE is still a Function5 and that invoke still logs through logEventParam as before.